The game-service connection error alert decides between "retry sign-in" and "give up" by comparing the tapped button index to a bare -1. Readers cannot tell which button that means. The check should say plainly that it is the sign-in button, and tapping it must still retry while every other button still fails.

In the connect-failure handler, when isConnectBtn is set, the code shows a two-button alert through KKJSystemUtils.showAlert, with an OK label and a sign-in label. In the KKJAlertCallback, aIndex == -1 resets both flags and retries, and any other index falls through to failure. The comment next to it also talks about "index -1". The meaning of -1 belongs to showAlert's button mapping, so the magic number here quietly depends on that mapping. It should name the button instead.

KKJSystemUtils is where the mapping lives, so I'll compare against KKJSystemUtils.SHOW_ALERT_BTTON_ACCESS and not define a local constant. Other alert callers, such as the payment callback that also checks -1, should use the same name so they can't drift apart. I still need to confirm the constant equals -1 so behaviour stays the same. I'll keep its spelling as it is. I'll also update the comment. A test should check that tapping sign-in resets both flags and retries connectPlayGame, and that OK or any other index still fails.